Several Robolectric test classes (search, K-line settings, coin detail, watch-list) each do the same chores their own way. They open the quotes tab by showing fragment 1, idling and casting out of the fragment list. They read the locally stored watch-list by collecting only-keys. They read the latest toast straight from Robolectric. They start the test server in a @Before method. This copying makes the tests brittle and harder to read. The tests should lean on the shared test helpers for all of this, so each class states only what it checks.

Right now SearchTest.openSearch starts the app, calls main.showFragment(1), idles 300 ms, casts getFragmentList().get(1) to QuotesFragment and clicks the toolbar search icon. KlineSetTest does the same show-and-cast dance. CoinInfoTest goes further and loops over the child fragment manager's fragments to find the QuotesOptionalFragemnt. SearchTest also keeps a static watchList() that turns QuotesOptionalUtil's optional beans into a list of only-keys. WatchListTest has an almost identical onlyKeys helper and its own private sortBy that clicks a RankView header, waits for the swipe refresh to stop, then idles. Every class starts the server from a @Before that calls AppTest.useServer(), and the toast checks go through ShadowToast directly.

The trouble is duplication, not a wrong result. Each class repeats its own 300 ms idle after switching tabs and its own way to find a page. If the quotes tab's layout or timing changes, four places break in four slightly different ways. The quotes package already has a QuotesScreens helper with openQuotes, page, column and storedOnServer. WatchListTest already used openQuotes, and the other classes simply never caught up.

I'll move the shared pieces to one home. SearchTest and KlineSetTest will get the fragment from QuotesScreens.openQuotes(main), which returns the QuotesFragment. The child-page lookup moves from QuotesScreens.page to AppTest.page, because finding a child fragment by class is not specific to quotes. CoinInfoTest's loop can then collapse into one call. The only-key listing becomes QuotesScreens.storedLocally(), next to storedOnServer, so the local and server watch-lists read the same way. sortBy moves into QuotesScreens too. It takes the header and the swipe-refresh layout instead of the watch-list ViewHolder, so it is not tied to one delegate. Toast reading goes through AppTest.toast(), so only one place touches the shadow API.

For server setup I prefer a JUnit rule, AppTest.Server, over @Before. A rule can start and stop the server around each test. A bare setUp has nowhere to tear down unless every class adds an @After. Because the field is a final @Rule, a new test class can't forget the cleanup. I still need to look at how useServer was shutting the server down before, so the rule doesn't double-stop it or leave a port bound.

A few points need care. storedLocally() must keep the list order of getOptional(). SearchTest indexes back into getOptional() with storedLocally().indexOf("Huobi_XRP_USDT"), so the two lists have to line up one to one. openQuotes must wait at least as long as the old 300 ms idle, or CoinInfoTest's waitFor on rv_left item count may start earlier than before. AppTest.toast() should return the same text ShadowToast.getTextOfLatestToast() gave, including null when no toast was shown. Otherwise the empty-search and rate-validation checks change meaning. The static imports of sortBy and storedLocally in WatchListTest must not clash with anything left in that class. Now-unused imports go: ShadowToast, ArrayList, List, Before, QuotesFragment where no longer used, and QuotesOptionalBean in WatchListTest.

Other test classes that still use useServer or page will need the same treatment, and I'll search the test tree for them. No production code changes, so the proof is that the existing tests keep the same behaviour. That means the Ripple star toggling in and out of the stored list, the Huobi XRP/USDT pair stored with the right coin name, exchange and market, the toasts for an empty search and a bad rate, and the three-click sort cycle returning to the user's own order.